The image-loading helper that customises Glide's request manager is written against short, unclear names (l_2, s, d, e, l, p, a_6, a_10) rather than Glide's public API. It does not read clearly and probably does not compile against the Glide library the project depends on. The URL entry point is also a separate loadUrl method, so the ordinary load(String) call is not covered. I want this class to use Glide's real RequestManager types and methods, so that its overrides take effect and callers of load(String) get the app's own request type. It should keep its current option-wrapping behaviour.

The class currently extends l_2 and overrides s, d, e and l. It also adds loadUrl, which calls super.p. The comments tie them together. s stores options and wraps anything that is not an ImageOptions through a() on a new ImageOptions. d builds an ImageRequest from the fields a_6 and a_10. e and l cast the superclass result to ImageRequest<Bitmap> and ImageRequest<Drawable>. Those casts only hold because the superclass creates its requests through d. These names say nothing about Glide's contract, and the @Override annotations only work if they line up exactly with the library's RequestManager.

I'm going to express the class directly in Glide terms. The base becomes RequestManager, and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The overrides become setRequestOptions(RequestOptions), as(Class), asBitmap() and asDrawable(). The request is built from the inherited glide and context fields. loadUrl is not an override today, so I'm turning it into an @Override of load(String). That way any caller using the normal Glide entry point also gets an ImageRequest back. The cast stays valid because RequestManager probably routes load(String) through asDrawable() and then as(), but I want to confirm that. Keeping a separate helper name would leave two paths, and only one of them would be typed, so I'm not doing that.

The wrapping rule in setRequestOptions stays as it is. An ImageOptions passes straight through. Anything else goes through apply() on a fresh ImageOptions, and the returned object is what gets stored. The casts break if Glide builds a plain RequestManager instead of this class. So Glide has to be handed a factory that constructs ImageRequests; the generated app module's getRequestManagerFactory returning ImageRequests::new covers that. ImageRequest and MarsGlideModule need the same move to real Glide and OkHttp names. Existing callers of loadUrl still need a look, because they will now call load instead.

Tests should check a few things. asBitmap(), asDrawable() and load(String) should each return an ImageRequest. as(Class) should carry the manager's glide and context. Passing a plain RequestOptions to setRequestOptions should leave an ImageOptions stored, while passing an ImageOptions should store a copy of that instance.